In the rebate center, when the server response includes an exchangeAdd array but the list of exchange options has never been populated, handling the response crashes or fails. The added exchange options should still show up, starting from an empty list when none exists yet.

In BOkRebateCenterViewModel, the response handler reads the exchangeAdd JSON array, fetches the current exchangeOptions value through accessExchangeOptions(...).getValue(), and casts it to List<RebateExchangeItem>. It then appends one item per array entry, in array order. The live value can be null if nothing has been posted to it yet, probably when exchangeAdd arrives before any initial options load. In that case the appends in the loop hit a null list, so the new options are never shown.

The fix I'd make is to fall back to a fresh ArrayList when getValue() returns null, so the rest of the loop runs unchanged. I could skip the whole block on null, but that would throw away valid exchange options. Defaulting to an empty list keeps them. This needs the java.util.ArrayList import. A test should run the handler with exchangeOptions unset and check that the resulting list holds exactly the exchangeAdd entries in order. It should also confirm that items still append after an existing non-empty list.